The dynamic feed on the personal page misbehaves in three ways. When the system recreates the fragment, for example after rotation or when the process is restored, it forgets which user id and list type it was showing. Posts without a cover image get almost none of their card filled in: the like icon, the bindings after it and the click handlers are skipped, so recycled cards can show another post's data. A like-count update that arrives for a position no longer in the list crashes the app. The feed should survive recreation, bind every post fully and ignore stale like updates.

The factory method only assigns `id` and `type` to plain fields on the new `MyMainDynamicFragment`. When Android recreates the fragment it uses the no-argument constructor, so both fields come back at their defaults and the presenter probably asks for the wrong feed. The standard fix is to put both values in an arguments Bundle inside the factory, since the framework keeps arguments across recreation, and to read them back at the start of `initData`, guarded by a null check on `getArguments()`. I keep the direct field assignments too. They do no harm, and any code that reads the fields before `initData` still sees the right values.

In the adapter's `convert`, almost all the binding sits inside a conditional block. Its own comment says the cover is never empty inside that branch, so it is probably a check that the cover is present. The like icon, the bindings after it and the click handlers run only for posts that have a cover. Cover-less posts keep whatever a recycled holder last showed, and their buttons may act on the wrong item. I close the block right after the Picasso load, so only image loading depends on having a cover. Everything else, including `setGone` on `R.id.iv` with `!TextUtils.isEmpty(item.getCover())`, now runs for every item and actually hides the image when there is no cover. The old closing brace near the end of `convert` has to go so the braces still balance. I also update the comment to match.

In the message handler, case 1 indexes `baseQuickAdapter.getData()` with `message.arg1` without checking it. If the list was refreshed or shrank while the like request was in flight, that throws. I break out early when `arg1` is negative or not below the data size. Tests should check that a recreated fragment keeps its id and type, that a cover-less post gets its like icon and listeners, and that an out-of-range like message changes nothing.